The settings screen test is awkward to read and covers more than it should. Each picker step reads the sheet's choices as a side effect of opening it, and only checks them after a row has already been tapped, so the order of what the test checks does not match what a user does. The test also still goes through the report refresh interval picker, which should no longer be part of this test. The test should open each picker, confirm its choices, then pick one, covering only event refresh, units and language, with request counts that still line up.

Right now `sheet(List<String> choices)` idles the main looper, finds the dialog's `R.id.recyclerView`, asserts that it has children, and also appends the row texts from `InboxTest.texts` into the caller's list. The test passes that list in, calls `clickRow(sheet(choices), n)` in a single expression, and only afterwards asserts on `choices`. Because of that it has to call `choices.clear()` before every step after the first. Reading the list is hidden inside a helper whose name says it returns rows, and the check on the choices comes after the click that already used them.

I want `sheet()` to do one thing: settle the looper and hand back the laid-out rows. Each step then reads `InboxTest.texts(rows, new ArrayList<>())` itself, asserts the expected list, and only then calls `clickRow`. That removes the shared mutable list and all the `clear()` calls. It also means the texts are read while the sheet is certainly still showing and before any click. I keep the `getChildCount() > 0` assertion in the helper, because it is still a useful guard that the sheet has actually laid out its rows. I also keep using the existing `InboxTest.texts` instead of adding a second text-collecting helper.

The report refresh step comes out completely: opening `settings_report_refresh`, picking index 0, checking the "1 h" … "24 h" choices, and checking `refreshReportTimer`. That step's `untilAnswered(3)` goes with it, so the units step now waits on `untilAnswered(3)` instead of 4. The event refresh step stays at `untilAnswered(2)`. The language step doesn't count answers; it waits for `activity::isFinishing`, so it is unaffected.

I also need to check whether any other test still exercises the report refresh interval, and whether the settings screen still offers it. If it does, its coverage should probably live somewhere else. After the change, this test should still pin the exact choice lists and their order for event refresh, units and language. It should also pin the saved values `refreshEventTimer` 10, `measurement` "ft" and `language` "vi", plus the stored language code in `PreferenceHelper`.